Scene-condition screens call the API service inconsistently. Some use updateSceneCondition or addSceneCondition, and others use updateCondition, addCondition or App.getApi(). The base activity's override hooks are named differently from screen to screen as well. The air box condition chooser should use the same unified API and base-class names as the other condition screens, so everything compiles against one interface and stays easy to maintain.

In this air box condition activity, the edit path calls App.getApiService().updateSceneCondition with the condition id, the property, the seek bar progress as a string, and the operator. The add path builds a condition info and calls addSceneCondition with it. The activity also overrides useToolbar to return true. The sibling screens already move to updateSceneConditionOperator and createSceneCondition. The V2 air box, humiture and PM2.5 screens reach those through App.getApiService(). Some of those screens also take on readArguments, getLayoutId and onDataReceived, and import RxSchedulers from com.welvino.comomlib.util. The old names here would probably stop compiling once the service and base class are renamed, so this file needs the same renames.

I keep the arguments, the position != -1 branch, and the success handling exactly as they are. Only the method names change, to updateSceneConditionOperator, createSceneCondition and isToolbarEnabled. I don't add compatibility aliases in the service, because a single naming scheme is the whole point. I still need to check whether this file's RxSchedulers import uses the old package. I also need to confirm that BaseActivity really declares isToolbarEnabled, since a mismatch there would leave a stray method with no @Override target. A test should check that editing calls the operator-update endpoint with the progress value, and that adding calls the create endpoint.